Loading the agent's management unit no longer lines up with the rest of the data layer. The loader reaches the API through a nested per-API accessor that other loaders, such as the feature-toggle loader, no longer use. It also builds shift-trade settings with a type named ShiftTradeSettings2 that does not match the ManagementUnit entity's nested shift-trade settings class. The loader should build again against the current repository and entity shapes and produce the same ManagementUnit as before. That means the same defaults when settings are missing, and the same filtering of activities that may not be traded.

Today loadManagementUnit gets its client through repository.api.managementUnitApi(). It calls deleteTimeOffBatch(listOf("settings")), a method whose name is unclear for a management-unit fetch. It then maps the response into ManagementUnit with named arguments and a nested ManagementUnit.ShiftTradeSettings2. Two things fail against the current code. The feature-toggle and business-unit loaders now call repository.api() directly, so the nested accessor chain is out of step. And the entity's shift-trade class is ShiftTradeSettings, judging by its hashCode, which folds enabled, autoReview, allowDirectTrades, minHoursInFuture, allowOneSided and notAllowedActivities in that order.

I'll switch to repository.api() and keep the same deleteTimeOffBatch call, since that appears to be the entry the API interface exposes for this endpoint. I'll also target ManagementUnit.ShiftTradeSettings. I'm passing constructor arguments positionally rather than keeping the names, because I'm not confident the parameter names still match. That is only correct if the order is right. For the outer ManagementUnit, the hashCode comment gives id, timeZone, timeOffSettings, shiftTradeSettings, which matches what I pass. The shift-trade order matches its hashCode too. The order for TimeOffSettings (enforced flag, earliest, latest) still needs a look at its declaration. Swapping earliest and latest would compile silently, because both are nullable DateTimeSpan.

The mapping semantics must not move. A missing settings block still gives false for each boolean except allowOneSided, and 0 for minHoursInFuture. The day offsets become DateTimeSpan(days = ...) or stay null. allowOneSided stays true unless the value is explicitly DISALLOW, so an absent value still allows one-sided trades. notAllowedActivities still keeps only DO_NOT_ALLOW_TRADE rules and maps them by category. I also need to confirm that the repository implementation exposes api() returning the management-unit client.

A test should feed a response with no settings and check the defaults, including allowOneSided being true. A second test should feed distinct earliest and latest day counts, plus distinct boolean values for each shift-trade flag, so that a positional mix-up fails. A third should check that only DO_NOT_ALLOW_TRADE activity rules survive.